Response handling across the app compares the server's result code against a bare literal 0 to decide success. The success code should be defined in one shared place and every check should refer to it. Then its meaning is clear, and a future change means editing one definition rather than hunting down scattered literals.

In CustomerTrackstat, the track-stat request parses the body into a BeanList. It proceeds to the UI-thread update only when user.getCode() == 0. A nonzero code is silently ignored, so the screen stays empty. The same literal 0 is repeated in many places: BasePresenter, the MediaGetPresenter variants, JPushReceiver, MeFragment, the schedule, meeting, feedback, cart and collection screens. Some places test == 0 and others != 0. Nothing names what 0 means, and nothing ties these spots together.

I want every one of them to read JeConstants.CODE_NET_SUCCESS from libcore's constants package, because both the app and libshare can reach it. Here that means importing it and swapping the literal. That file keeps its current behaviour, including the silent empty screen, so I'm not fixing that here. The constant has to hold 0 exactly, or every branch flips. A test should pin that value. Any remaining bare 0 comparisons in the other files still need a look.